The recharge-flow listener classes still use vague names like paramRechargeAddBankActivity, paramInt and localTextView. These say only a value's type or role, not what it holds, so the classes are hard to read and review. I want descriptive names throughout, such as activity, dialog, position and bankTypeText, with behaviour left exactly as it is, so later work on this flow is easier.

In BankTypeItemClickListener, the constructor takes the activity and dialog as paramRechargeAddBankActivity and paramSupportBankDialog. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the row position, and it indexes supportBankList directly. The label it updates is held in localTextView. None of these names say what the value is. So I rename them to activity, dialog, parent, view, position, id and bankTypeText, the usual names for an Android item-click handler. I keep the names the other way around, renaming fields to match the parameters, out of scope, because the fields are used from outside this class.

This is a rename only. The cast, the "储蓄卡" suffix and the color value -10066322 stay as they are, along with the dismiss call and the existing comments. Shadowing the fields with same-named parameters is fine, because the assignments already use this. The same cleanup goes into the sibling listeners: SupportBankListener, AddBankResponseListener, FeeRateListener and AmountWatcher. onResponse's paramq and paramObject stay, since q has no clear meaning yet. No new test is needed, because behaviour is unchanged. Existing tests of bank selection and fee display should still pass, and a compile check catches any missed reference.